The "clean and exit" service action misbehaves. When the service receives com.example.cpucooler.service.CLEAN_AND_EXIT, it starts a scan at once instead of cleaning. It does this even if the process list has not finished loading. A scan can also see a half-built process list. On Lollipop through pre-N, the running-apps result is silently overwritten. The action should trigger a clean once the process data is ready, and the lists should stay consistent.

In onStartCommand, the CLEAN_AND_EXIT branch installs a ScanListener that stops the service after a clean result, then calls startScan(). That is the wrong request: the intent is to clean. A scan issued before the process list has loaded probably works on stale or empty data. I'll call setCleaning() instead, so the clean is deferred until the list is available, and update the comment to say so. How setCleaning hands off to the load callback still needs a look, to confirm the clean really fires after loading.

buildProcessInfos assigns a fresh empty ArrayList to processList and then fills it in place. Anything reading processList meanwhile, such as a scan, sees a partial list. I'll build into a local list and publish it only when complete. The services-list selection has its own bug. The first branch fills servicesList from loadRunningApps(), but a separate if follows it, so on Lollipop through pre-N that result is replaced by processList. Elsewhere the result is replaced by loadRunningServices(). Turning the second if into else-if makes the first branch stick. A test should check that CLEAN_AND_EXIT produces a clean rather than a scan. It should also check that readers never observe a partially filled processList, and that servicesList comes from the right source for each SDK range.